The pay-wallet activities still read pay responses through the shared `ConfigReader` helper from the impl library, while other code here already uses the wallet module's own `ResponseParser`. The dining-pay callback should read the order amount the same way, so there is one way to parse responses.

Right now `DiningPayCallback` pulls the data section out of the response with `ConfigReader.parseData` and reads "order_amount" with `ConfigReader.getValue`. It then puts that value into `actualTotalPrice`. The callbacks around it already import `com.ih.paywallet.util.ResponseParser`, so this file is one of the places still tied to the impl utility. I'll switch the import and use `ResponseParser.getData` and `ResponseParser.getJsonString` for the same two steps. The coupon selector logic and the `tags` array stay as they are. I'm assuming the two helpers behave the same, but I still need to check that the new ones handle a missing data node or a missing key the way `ConfigReader` did, since the text view takes whatever string comes back.

The same switch is happening in `ChargePayRunnable`, `ChargeSelectorCallback` and `PaySelectionCallback`, along with handler method renames in `ChargePayRunnable`. Every remaining `ConfigReader` use in the module probably needs the same treatment before the dependency can go. A test should feed a sample pay response and check that the displayed amount matches "order_amount". It should also cover a response that lacks the field.